The splash presenter is hard to read and easy to break. It spells out long package paths for RxJava schedulers, subscribers, okio types and the support AlertDialog inline. It subscribes with raw rx.Subscriber objects whose onNext takes Object and casts to the expected type. It casts view and model to the contract's view and model types at each use. A wrong type surfaces only at runtime, and every call site is noisy. Sibling presenters have the same casting habit. I want the file to read cleanly and be type-checked by the compiler, with no behaviour change.

Today the presenter runs three RxJava 1 chains: the version check, the APK download and the settings fetch. Each subscribes with a raw rx.Subscriber. Its onNext receives Object and casts it to EmResult<RequestInfo>, BufferedSource or Settings before handing it on. The download chain also casts its doOnNext lambda to rx.functions.Action1<okio.BufferedSource> so the lambda gets a typed parameter. The calls to updateProgress and toNextPage cast view to SplashContract.SView, but other places already call view.toNextPage() directly. The loadSettings path casts model to SplashContract.SModel. Schedulers, AndroidSchedulers, AlertDialog, BufferedSource, BufferedSink and the RxJava 2 Disposable field are all written with full package paths.

The root cause is that the subscribers are raw, so the compiler cannot check what flows into onNext. A mismatch between what checkVersion or fetchSettings emits and what the handler expects would compile fine and then fail with a ClassCastException. The view and model casts are the same pattern: the presenter does not trust its own field types. The sibling presenters (map, add-address, cancel, choice-site) share it. They need to move in step, and whatever makes view and model carry the contract types, probably the generic parameters on each contract's Presenter base, still needs a look so these direct calls compile.

The fix I want is to parameterise each Subscriber with the real element type and drop the casts. The Object-typed onNext becomes onNext(EmResult<RequestInfo>), onNext(BufferedSource) and onNext(Settings). The explicit Action1 cast on doOnNext can go, because once map(responseBody -> responseBody.source()) yields an Observable of BufferedSource, the lambda's parameter is inferred. I'll also import the types rather than spell out package paths.

I considered leaving the raw subscribers and keeping the casts as documentation of intent. That keeps the runtime-only failure mode. Switching to lambdas via subscribe(onNext, onError) would also work, but it would reshape the onError and onCompleted bodies that carry the toNextPage fallbacks. Keeping anonymous Subscriber classes with type arguments changes the least.

One subtlety is that the file mixes two RxJava generations: the chains use rx.* (version 1), while progressSubscription is an io.reactivex Disposable (version 2). Both imports have to coexist, and I must not let a short Subscriber or Schedulers name resolve to the wrong library. Nothing else should move. The update-type-1 dialog still offers only the download button and never calls toNextPage. The cancel button still dismisses and continues. The progress is still computed by float division times 100, and only exactly 100 hides the display. writeFile still makes the parent directory, deletes any old file and writes inside try-with-resources.

For verification, the main guarantee is that the project compiles with the casts gone. A type mismatch in any of these streams should now be a compile error. Behavioural tests should confirm three things. A higher server versionCode shows the dialog and a lower or equal one goes to the next page. A completed download still triggers install from onCompleted, not onNext. Progress events call updateProgress with the visible flag true, then false at exactly 100. The settings fetch should still route its value into handleSettings unchanged.